StringBuilders is meant for string building, but it also holds unrelated helpers: starting activities, building result intents and reading text fields. Callers such as the set-time result observer should use the project's shared general helpers, so StringBuilders covers only string building and the host fragment's child fragments.

Today SetTimePerformingResultObserver calls StringBuilders.createResultIntent(navigator) in both branches. That method checks the navigator with Objects.requireNonNull and returns an empty Intent. On success the observer sets RESULT_OK after finishProgress() on the progress bar. Otherwise it sets RESULT_CANCELED. In both cases it passes the intent to setResult and then calls finish(). The utility is only here because it was convenient, not because it has anything to do with strings. The reset, reboot and import-config code uses the same helper. So I am switching every caller to the shared g.a.a.a.a helpers, whose single-letter names are unclear, and then deleting the methods from StringBuilders. Leaving thin wrappers behind would keep the mixed responsibility in place.

Two things need a look. First, I have to confirm that g.a.a.a.a.m still does the null check and returns an empty intent, so callers get the same result. Second, E reads like an emptiness test, so hasText calls have to become !E, as in CloudV1LoginFragment. Once no callers remain, this file loses its StringBuilders import. A test should pin down that success sets RESULT_OK with an intent and finishes, and that failure sets RESULT_CANCELED and finishes.